The M3U list fragment is out of step with the other list fragments (series, movies, anime) and is hard to build or maintain. Each fragment expects its own listener type for tab updates and its own database helper class. The M3U fragment also uses method names nobody can read for the add-list dialog title and for image loading, and it resolves a theme attribute through a third-party SDK's resources. I want all these fragments to share one tab-update listener and one database helper. The dialog and image code should use the normal, readable Glide and AlertDialog APIs, and the behaviour the user sees should not change.

Right now `ListaM3uFragment` keeps a static `ListRefreshListener`, which it gets through `newInstance`, and calls `onListChanged(0)` after it appends a new `Canal` for a freshly added list. It builds a `ListasDatabaseHelper` in `setupRecycler`. The add-list dialog sets its title with `builder.o(R.string.add_lista)`. The adapter resolves `selectableItemBackground` through `io.presage.R.attr`, and it loads images with short, unclear names such as `b.e.a.q.f_2`, `m0`, `j` and `P0`. The sibling fragments have the same shape, but each one uses a different listener (`FavoriteChangeListener` in two different packages, and `TabBadgeListener` under `app.anime.tabs`) and a different helper (`WoxiDatabaseHelper`, `FavoritesDatabaseHelper`). Whatever hosts these fragments has to satisfy several interfaces that all do the same job: tell the tab strip that a count changed.

The cause is drift. Each fragment was wired to its own listener and helper, and the image and dialog calls use names whose meaning only shows from what they do. I can tell what those calls do from the arguments and the call order. A call that takes the `loading` or `logo_gris` drawable first is the placeholder and the next one is the error image. The final call that takes the `ImageView` loads the image into it. The option built from the disk-cache constant corresponds to `DiskCacheStrategy.ALL`. So I map them onto `RequestOptions`, `centerCrop`, `placeholder`, `error`, `Glide.with(...).load(...)` and `into`. The dialog call becomes `setTitle`, and the attribute lookup uses the app's own `R.attr.selectableItemBackground`.

I'm moving to the single `TabBadgeListener` in `app.ui.tabs.pager.adapters` and a single `DatabaseHelper`, rather than putting adapters around the old interfaces. The sibling fragments are making the same move, so the host only has to implement one callback. `onListChanged(0)` becomes `updateTab(0)` with the same index. For Glide I use fully qualified names inline instead of adding imports. That keeps this file consistent with how the movie and series fragments are being updated. The `RequestOptions` objects built in the constructor and in `onBindViewHolder` are never applied to the request, the same as before. Whether they should be applied is a separate question that still needs a look.

There are some edge cases. `refreshListener` is static and is only assigned in `newInstance`, so the add flow still depends on `newInstance` running before the dialog is used. Switching to the app's `R.attr` only works if the attribute resolves through the app's merged resources. It probably does through AppCompat, but I should confirm. The placeholder and error drawables have to stay exactly `loading` and `logo_gris` so nothing changes visually.

Other code has to change too. Every caller of `ListaM3uFragment.newInstance`, and of the sibling factories, must now pass a `TabBadgeListener`. The hosting activity or pager must implement `updateTab`. `DatabaseHelper` must provide whatever `listDb` uses here, along with `countFavoritosSeries` and `countFavoritosPelis` for the other fragments. I still need to check that those methods exist and read the same tables as the old helpers.

A test should check several things. Adding a list appends one `Canal` and calls `updateTab(0)` exactly once on the listener passed to `newInstance`. The dialog shows the `add_lista` string as its title. A bound row loads its image with `logo_gris` as both the placeholder and the error drawable. The fragment can be created and can build its view with the shared `DatabaseHelper` without errors.